The reader container tests fake a downloaded edition: before opening the reader they copy each page PDF from the local test server into the edition's files folder, under a name computed by hashing the URL. The tests then depend on the storage layout and naming scheme rather than on how pages actually arrive, and they never exercise the real download path. I want the tests to get their pages the way the app does, through the download service the SDK already has, with no hand-built edition folders. The zoom-limit check should still be covered.

Right now the setup method starts ReaderServer and calls ReaderManager.init on the Robolectric application. Two tests, the landscape spreads test and the zoom test, first call saveEditionPdfs. That helper builds a directory under getFilesDir() from the edition's mPubGuid and guid, loops over pages 1 to 4, opens each PDF URL on ReaderServer.BASE and writes it to a file named StaticUtils.makeMd5(url). The reader then finds the files already on disk. The result is that these tests check the file-naming convention as much as the reader, and the download code is skipped entirely.

I would rather use the project's DownloadService for both jobs. Its startSdk brings up the SDK, so the setup method calls that in place of the ReaderServer.start and ReaderManager.init pair, and it has to declare throws Exception to allow that. I still reset ReaderManager.mEditionPageTimeStamp to null afterwards, as now. One thing needs a look: I am assuming startSdk covers everything the old two calls did, including serving the edition JSON and the thumbnail URLs the other tests rely on. If it doesn't, those tests will fail early in setup or on their first wait.

Downloads do not happen by themselves under Robolectric. So waitFor, which already idles the main looper in 50 ms steps with a 20 second deadline, also calls DownloadService.serve(true) on every pass. I think serve processes pending requests so the reader's downloads can complete while we poll. I am putting it in waitFor, not in each test, because every condition that waits on PDF content needs the same pumping, and one place keeps all tests alike. I have not settled whether true means "serve everything pending" or something narrower. I will check its definition before relying on it.

With downloads handled, saveEditionPdfs is no longer needed, and its imports go with it: File, InputStream, URL, Files and StaticUtils. The landscape test drops its call and keeps the rest. Its final wait for a view whose document has a page count of 2 now depends on the download finishing through waitFor. That makes it a stronger test, since the spread's two-page document must actually arrive.

The separate zoom test only saved and opened EDITION_1 and checked zoom limits. I am folding that check into the end of the existing test whose last assertion is the "3 / 4" page navigation text. That test already has a reader open on an edition, so one more open is not worth it. After the navigation asserts, it waits until some V3_PDFViewCtrl has a non-null document and takes the fitted zoom. It then asks for twenty times that zoom and asserts the result is strictly above fitted and strictly below twenty times fitted. I keep the bounds exactly as they were, including the strict comparisons. The old test's name mentions six times, but the assertion only checks that the request is clamped somewhere between the fitted value and the requested one. The check only holds if a document loads, so it now also confirms that the download path delivered a renderable page.

There are a few edge cases. If serve misbehaves, waitFor's timeout still fails the test rather than hanging. Tests that never needed PDFs now also pump the download service while they wait. That should do no harm, but it is worth watching for slower runs. After the change the tests should show that pages come through the download service, that the landscape spread shows up with two pages, and that zoom is clamped below the requested twenty times.